The app reports itself as CLOSED while an activity is still open if closed entries equal or outnumber open ones, e.g. one open and one closed. The app status should be OPEN whenever at least one entry is open, so that foreground state is reported correctly.

getCurrentAppStatus counts the entries in its status map into openActivities and closedActivities. It returns CLOSED when the counts are equal and OPEN only when open entries outnumber closed ones. The documented rule is a majority vote: 2 open and 1 closed gives OPEN, 1 and 1 gives CLOSED. Entries for activities that have already closed probably stay in the map, so one visible activity can be outvoted by older closed ones. That makes the app look closed while the user is still in it. I'll make any open entry decide the result by checking openActivities.get() > 0 first and returning OPEN, and I'll rewrite the Javadoc to match.

The existing open > closed branch can then never be reached, because it implies open > 0. It is harmless, and I can drop it later. The documentation says an empty or null map still gives CLOSED, and that handling comes before the counting, so it should be unaffected. Tests should check these cases: 1 open and 2 closed gives OPEN, 1 and 1 now gives OPEN, 0 open and 1 closed gives CLOSED, and empty or null gives CLOSED.